The edit-biography screen's helper classes have names like EditBiographyFragmentViewModelClosure2x1 and EditBiographyFragmentEditScreenClosure3. These say nothing about what the classes do, which makes the code hard to read and navigate. Give them descriptive names that state each class's role.

EditBiographyFragment builds its view model through a ViewModelProvider.Factory class named EditBiographyFragmentViewModelClosure2x1. It passes the Scaffold content as an object of EditBiographyFragmentEditScreenClosure3. That content class in turn uses EditBiographyFragmentEditScreenClosure3x1x1 as the onPress handler, which hides the keyboard and clears focus. Separately, EditScrollContent passes EditBiographyLayoutEditScrollContentClosure1x1x1 as its lazy item. These names encode nesting positions rather than meaning, so a reader has to open each class to learn what it is.

I'll rename each class after its job and keep the constructor parameters and bodies untouched:
- EditBiographyViewModelFactory
- EditBiographyScreenContent
- EditBiographyTapToHideKeyboard
- EditBiographyFieldItem

Turning them back into inline lambdas would also remove the odd names, but it changes more code than a rename does. Every reference has to be updated together: the fragment, the screen content, and EditScrollContent. I should still search the project for any other uses of the old names. This is behaviour-neutral, so a successful build is the main check. A UI test that opens the screen, edits the biography and taps outside the field to hide the keyboard would confirm nothing shifted.